On the discussion detail screen, tapping a vote option when the discussion already shows a vote, or before the detail has loaded, sends nothing. Even so, the screen stays marked as busy, so later votes and other actions are ignored until the page is reopened. Separately, if the server answers a like, unlike or comment request with a body that cannot be parsed, the screen crashes. A vote tap that sends nothing should leave the screen usable. An unreadable answer to those requests should be ignored instead of crashing the app.

In `vote`, once the user is logged in and `loadState` is not `loading`, the state is set to `loading` first. Only after that does the method check whether `detailResponse` exists and `getVoteValue()` is -1. When that check fails, no request goes out, so no answer ever resets the state. Every later guard that tests `loadState != LoadState.loading` then rejects the user. The fix is to set `loading` only inside the branch that actually calls `voteChoose`. A tap that does nothing then leaves the state exactly as it was. I also need to reword the nearby comment, which currently says the state stays at loading.

The crash comes from the handler. The cases for `CANCEL_SUPPORT_REQUEST`, `SUPPORT_REQUEST` and the comment-with-coin answer parse `holder.responseData` with `JsonUtils.fromJsonSafe`. The name suggests it returns null on bad input instead of throwing, but each case then calls `getStatus()` on the result right away. I will add a null test to each status check. Where a case has an `else` that reads `getMessage()` or shows a toast, I will make that branch run only when the response is non-null, so a null result skips the case entirely. I considered having the parser return an empty object with a failing status instead. That would change its contract for every caller, so I prefer to keep the guards local. For the unlike case, I still need to check whether its `else` branch also reads the response and needs the same guard.

Some edge cases need care. In the comment answer, `retrying = false` runs before the check, so the retry flag is still cleared on a null response. A null answer to a like or comment request now updates nothing except the comment case's retry flag, and leaves `loadState` alone. That means the state stays at whatever it was before the request, probably `loading`. I should look at where these requests set the state before sending, and decide separately whether a null answer should mark the request as failed. These guards alone do not settle that.

For tests, a vote when `getVoteValue()` is not -1, or when `detailResponse` is null, should leave `loadState` unchanged and send no request. A second vote after that should still pass the guard. Feeding unparseable data to each of the three handler cases should neither crash nor touch `currentComment`. For the comment case, `retrying` should still end up false.